Column items that declare a font are parsed wrongly in two ways. When the token after a column value is not the font clause, the parser throws away a token, so the comma or closing parenthesis that ends the item can be lost and the rest of the column list goes out of step. Font specs also go wrong: a spec with only a name and a size ignores the size, and a spec that begins with a slash leaves the font unset. Both kinds of spec should be honoured.

In the column-item parser, after a value I read a token into tk. If it is 405 I read another token, expecting 773 before loadVar picks up the font variable. That second read is assigned to tk too, and the block that follows calls getToken again before checking for 44 or 41 (comma or closing parenthesis). So when tk is not 405, the token I just read is discarded and a fresh one is tested in its place. The terminator can be swallowed, and the comment there says the parenthesis is what ends the column. My fix is to keep the look-ahead in its own variable, next, and have the terminator check look at tk as already read, in both places where this pattern occurs. I still need to check that ungetToken pushes back the right token when the 405 branch was taken and 773 did not follow, since the pushback then concerns next rather than tk.

The font string is split on '/' with indexOf('/') > 0. A leading slash returns 0, so the loop never runs and myFont stays null, which is what the existing comment describes. Changing the test to >= 0 lets the loop run and produces an empty name part. I still need to look at how the loop body handles an empty name.

After the loop, only i > 1 is handled, where the remainder is treated as the style letter. With exactly one slash, i is 1 and the remainder is the size, which is currently dropped. When i == 1 and the trimmed remainder is non-empty, I parse it as a Float and call myFont.setSize. Tests should cover "name/size" applying the size, a leading-slash spec, a non-font token followed by a comma keeping later columns aligned, and a non-font token followed by ')' still closing the column.